On the compound-button screen, the bottom button bar's static setup should be reapplied whenever the binding is fully invalidated, including on the first bind. Today the dirty bit is set on the wrong entry point. The negative button is also only enabled rather than actually shown. The screen should consistently show both buttons, matching how the other screens using this bar are bound.

Right now the constructor calls requestRebind(), and the override of requestRebind sets dirtyFlags to 0x2. It forwards requestRebind to compoundButtonsBottom and then calls invalidateAll(). That is backwards from the usual contract. invalidateAll should mark everything dirty, here bit 2, which is the only bit executeBindings checks. requestRebind should only schedule a pass. An outside caller that uses invalidateAll probably never gets bit 2 set, so the button texts and states are not reapplied. Any ordinary rebind request also overwrites the flags with 2. The other binding in this set already says bit 0x2 is set by invalidateAll. So I'm swapping the roles rather than patching around them. The override becomes invalidateAll: it sets the bit, forwards invalidateAll to the included bar, and then calls requestRebind. The constructor and the comment in executeBindings follow that naming.

The bar now takes setNegativeVisible rather than setNegativeEnabled, so this screen passes true to show the negative button. SettingsTextInputBinding gets the same restructuring and passes false to hide it. A test should check that after construction and one executeBindings pass, the positive and negative texts are set, positive is enabled and negative is visible. It should also check that a later invalidateAll reapplies them, and that the settings screen hides the negative button.